GameData no longer lines up with the reworked GameWorld and Skill classes. Enemy skills are stored in the wrong field, and the role and shop tables are loaded through a stream opener that is no longer the project's shared resource entry point. It should use the same loading path and fields as the other tables.

When a role's property row 6 has an entry and its first value is zero or more, GameData assigns `new Skill(...)` to `enemy.statusValues`. That name reads like a per-enemy status array rather than a skill object. The actor now probably carries a dedicated `skill` field, and that field is where the skill should live. `loadRoleData` also opens "role" and then "shop" through `GameWorld.openStream`, while Goods, Skill and the quest table all go through `GameWorld.openResource`. The fix is to store the skill in `enemy.skill` and switch both opens to `openResource`, so every table shares one loader.

I won't keep `statusValues` as an alias. Two fields holding the same skill would drift apart. Everything that reads an enemy's skill, probably the combat and AI code, still needs a look to make sure it reads `skill`.

A test should check two things. First, an enemy whose role has a non-negative skill id gets a Skill with that id, and a role with none gets no Skill. Second, both the role and shop tables load without exceptions.